Nothing automated reaches the high-score name entry after a story game ends, so it goes untested, and it misbehaves in places: the fire key does not reliably commit the name, and clear can upset the next letter. A test should cover refusing a blocked name and placing and saving an accepted one.

The test harness can already reach the main menu, press keys, wait on a condition and let frames run, but it has no route to the name entry. I'll add a helper that turns on GameCore.debugMode, starts a story game and passes the intro with three soft-left presses, probably skipping the intro screens. It then waits for state 4 with loading finished, presses '1' to complete level 1 and waits for 11, and goes Next. Doing level 1 first matters: it puts the total score above 0, which I expect the entry needs. Then '#' jumps to the ending (30), and Next should land on 18. Every step after the intro presses waits on screenState rather than trusting timing, and the level starts also wait for loading to finish.

The test that uses this shows the real bugs. KeyState stores 0x8, which is the fire key, as a pending char. TextInput does not reset lastKey after a clear, and it reports done even when inactive. The menu painted for screen2 6 and 7 should also advance inputTicks. The test should pin down several things. DAMN leads to state 26 and then back to an empty 18. Clear removes G and leaves CD. Fire commits and shows screen2 6. The record store then holds ANN, CD with the earned score, and BOB, in that order.